When a user picks a radio option that has its own text field, the selection that gets stored and reported leaves out whatever the user typed into that field. Only the option's original, unedited data comes through. Selecting an option should report and store it together with its current field input, so that the typed text is not lost.

Right now the text field's state is created inside the `option.formField?.let` block, below `LabeledRadioButton`, so the button's click handler has no way to reach it. On tap, it stores the raw `option` as `selection`. Then it reads `currentData.value.options[selectedIndex.intValue]` back and passes that to `onToggle`. That is the same untouched option, and the comment on it says as much. The edited `formField` held in the remembered state never makes it into the selection.

I'll move the `rememberSaveable { mutableStateOf(it) }` up, so it sits at the top of each loop iteration and is created from the option's form field. That way the click handler and the text field share one state object. On tap I build `selected` as `option.copy(formField = fieldState.value)` when a state exists, and fall back to the plain option otherwise. I use that one value for both `selection` and `onToggle`. The text field then reads the same `fieldState`, returning from the `let` when it's null.

I'm keeping `rememberSaveable` on purpose, so focus and input survive recomposition. A test should type into an option's field, tap that option, and check that both `onToggle` and `selection` carry the edited text. It should also check that options without a field still report unchanged.